HomeSearchFragment no longer matches the rest of the codebase. The search provider item type now lives in the searchprovider package next to SearchProviderAdapter, not under the favourite dropdown package. HomeSearchViewModel now exposes its state as properties rather than accessor functions, and its provider setter has a different name. Update the fragment so it builds again against those APIs. Dropdown selection, the title update, and clear-button visibility should all behave exactly as they do today.

The fragment currently imports SearchProviderItem from com.renridex.pop.favourite.view.dropdown. It talks to HomeSearchViewModel through function-style accessors: searchProviderAdapter(), currentSelection(), searchEngineUpdated() and tabCount(). It reports a spinner choice with selectSearchProvider. Those names appear to have been renamed elsewhere, so this file now refers to things that no longer resolve.

My plan is to follow the new surface and not add compatibility shims to the view model. I'll import SearchProviderItem from com.renridex.pop.searchprovider, which matches the adapter import already there. I'll observe providerAdapterLiveData, selectedProviderId, selectedTitle and tabCount as properties, and call setSearchProvider in onItemSelected. Each observer body stays the same: populateProviderDropdown, setProviderSelection, notifySearchEngineChanged, and setClearButtonVisible(i != 0), all still tied to the activity lifecycle. I still need to check two things. First, that selectedProviderId emits the same type setProviderSelection expects. Second, that selectedTitle carries what notifySearchEngineChanged used to get. Neighbouring files like HomeActivity are being renamed in the same sweep, so I'm not trying to fix those from here.

One edge case matters. The comment notes the Spinner also fires onItemSelected for selections made in code. The path setProviderSelection → onItemSelected → setSearchProvider can loop back through the selectedProviderId observer. The renamed setter probably needs to ignore an id that is already selected. A test should check three things. Picking a spinner row calls setSearchProvider with that item's provider id and notifies the listener. A zero tab count hides the clear button. A non-zero or missing count shows it.